The home tab fragment types its network callbacks with an unclearly named class, c_2, imported from the rx package, instead of the standard Observer that the request managers are probably meant to receive. The same unclear type appears in the login and registration screens. The code should use the ordinary RxJava observer type so the callbacks read clearly, match what the API managers expect, and keep building. How the home sections load and refresh should not change.

In this fragment, getAdminUserIndex, getAccountBook, getUserIndexClue and getUserIndexEngineer each build a RequestParams and pass an anonymous c_2<BaseResponse<...>> to a DecorationApiManager fetch method: fetchCompanyInfo, fetchAccountBook, fetchClueManager or fetchBuildingSite. Those anonymous classes implement onCompleted, and in three of them onCompleted calls initHeadView. The name c_2 is unclear and says nothing about its role. Its methods match RxJava 1's rx.Observer, which is almost certainly the parameter type the manager methods declare, so the intended type is Observer.

The fix is a straight rename: import rx.Observer and write new Observer<BaseResponse<T>> at each call site, leaving the generic arguments and the method bodies as they are. I could wrap the callbacks in a project-specific adapter or switch to Subscriber. That would change behaviour, though. A Subscriber can unsubscribe, and its lifecycle differs. It would also make this fragment inconsistent with the other screens. Observer is the smallest change that brings the code in line with the library.

The same type shows up in LoginActivity, Register2StepActivity and Register3StepActivity, including the fields loginObserver and companyObserver, so those need the same substitution. In LoginActivity, the call currently made as fetchClueConfigItems with a List<AmountSubTypeBean> observer becomes fetchAmountSubTypesList, the same call Register2StepActivity makes. Any other file that still imports rx.c_2 needs a check too, because it would still use the unclear type. A test should confirm that the project compiles against the manager signatures. It should also confirm that, after a successful account book, clue or building-site fetch, onCompleted still runs and the header is rebuilt through initHeadView exactly as before.